In the course pride list, each time a row is bound (for example when it scrolls back into view), another white divider decoration is stacked onto the inner list. The dividers then get thicker or drawn more than once. Each inner list should show exactly one divider between items, no matter how often it is rebound.

In onBindViewHolder of CoursePrideAdapter, every bind sets a fresh CourseDetailPrideAdapter and LinearLayoutManager on holder.prideList. It then builds a DividerItemDecoration with the divider_white_vertical drawable and calls addItemDecoration. Replacing the adapter and layout manager is harmless, but addItemDecoration appends to the decorations the RecyclerView already has. A recycled holder therefore collects one more divider each time it is bound, and identical new dividers are drawn on top of one another repeatedly.

The least invasive fix is to add the decoration only when holder.prideList.itemDecorationCount is 0. That leaves the bind flow as it is and adds nothing new to the holder. Moving the setup into onCreateViewHolder would be cleaner, but it is a larger restructure. The comment above the bind should be updated to match. Because the check is keyed on the count, any other decoration on that list would also block the divider. I should check that nothing else adds one. The drawable lookup and its !! still run on every bind. A test should bind the same holder several times and assert that itemDecorationCount stays 1.